In AdminTablesActivity, several local variables have names taken from other screens, which makes the code misleading to read. The local that holds the table list adapter is called orderListAdapter2, although it holds this.tableAdapter. The binding for the edit-table dialog is called activityPaymentBinding, although it is a DialogEditTableBinding. Anyone reading or debugging the table dialog or the list setup has to stop and check that no payment or order code is involved. These locals should be named for what they actually hold. Behaviour must stay exactly the same.

The screen has two misleading names. In onCreate, this.tableAdapter is read into a local named orderListAdapter2. That local is checked for null, which throws an uninitialized-property error for "adapter", and is then passed to recyclerTables.setAdapter. In the method that builds the edit-table dialog, a DialogEditTableBinding is built from the inflated views and stored in a local named activityPaymentBinding. That local is used to add the status radio buttons to rgStatus, to set the builder's view from its root, and to wire btnCancel and btnSave. The btnSave listener, TableDialogSaveListener, receives the binding itself. Nothing about payments or orders is involved in either place. The names look carried over from similar code on other screens.

The fix is a plain local rename: tableAdapter2 for the adapter and editTableBinding for the dialog binding. I keep the numeric suffix on tableAdapter2 so it matches the binding2 and binding3 pattern used elsewhere in this method, rather than reworking that pattern. I also keep the existing null-guard structure, which re-reads the field and checks it before each use. Collapsing those guards or reading fields directly would be a behaviour-adjacent refactor, and it is out of scope here. The related screens are getting the same treatment: StockAlertsActivity's view locals, AdminReportActivity's binding locals and StaffActivity's prefs local. So this screen stays consistent with them.

Every use of each variable has to be updated together, or the code will not compile. That means the null check and setAdapter for the adapter, and for the binding the rgStatus.addView call inside the status loop, builder.setView, both button listeners and the TableDialogSaveListener argument. The exception message stays "adapter". Strings, view IDs, the order of view lookups and the constructor arguments are all unchanged. The rename does not touch the field names this.tableAdapter or this.binding.

Since only local names change, there is no new runtime behaviour to test. A build confirms there are no dangling references. A quick check of the screen should still show the tables list populated. The add/edit dialog should still open with the same title and fields, show the status radio buttons for existing tables, dismiss on cancel, and save through the same listener. An existing UI test for the tables dialog, if there is one, should pass unchanged.